The guest "watch list" screen still looks up its toolbar through the AppIds.ViewId indirection and uses the older requireActionBar() and title-property helpers. The other profile and guest screens are moving to the regular generated R.id resource ids and to the current BaseFragment action-bar and title API. This screen should follow the same pattern so the shared code stays consistent and the old indirection can go away.

Right now doOnViewCreated finds the toolbar with findViewById(AppIds.ViewId.toolbar) plus a cast to CenteredTitleToolbar, calls requireActionBar() to turn on the up arrow, and assigns the title property. The title itself is built from KEY_NAME wrapped with "的看单", falling back to "看单". The sibling fragments are being moved too: GuestFolderActivity to R.id lookups, the actionBar property and setTitle(...), FavorActivity to R.id lookups and setTitle(...), and TagEditFragment to the actionBar property and setTitle(...). If this screen stays behind, it keeps AppIds alive on its own, so I'm bringing it in line.

I'll use the typed findViewById<CenteredTitleToolbar>(R.id.toolbar) instead of the cast. I'll drop the AppIds import, call actionBar.setDisplayHomeAsUpEnabled(true), and pass the same orDefault expression to setTitle. The title text and fallback don't change, and the uin check that runs before the child transaction stays as it is. I still need to confirm that R.id.toolbar exists in this fragment's layout and that BaseFragment's actionBar and setTitle behave like the old helpers after setSupportActionBar. A quick check should confirm the title with and without KEY_NAME and that the up arrow shows.